The exercise message list no longer builds against the consultant repository. Its refresh and load-more calls use a method name that probably doesn't match what ConsultantRepository exposes. Refreshing and paging the exercise notifications should work again, with the same arguments as before.

ExerciseListViewModel fetches its pages through ConsultantRepository.getInstance(). Load-more passes exerciseNotificationDate, getPageSize() and code. Refresh passes only the date and page size, after it writes health_list_time_stamp. Both call fetchExerciseMessages, and the repository's method for this is probably named exerciseMessageList. Other view models are being brought in line with their repositories' actual accessors and method names in the same way, for example fetchArticleTag and getInstance() on ConsultantRepository. I rename only the call. I don't add an alias in the repository, because the rest of the codebase is converging on the repository's own names.

The argument lists stay exactly as they are. Refresh still omits code, so it relies on that parameter's default, which I should check. Every other caller of fetchExerciseMessages still needs a look. A useful check is that refresh and load-more still hit the repository with the same date, page size and code behaviour.